Bank cards whose verification is pending on a small payment from the bank cannot be finished in the app. The card list should mark such a card as waiting for the amount, and tapping it should open a page where the user types the amount the bank paid. The right amount completes verification and shows "银行卡认证成功". An empty entry is refused with "请输入认证金额". After three wrong amounts, the user goes back to the bank card form with the account number filled in and the reason "您已输入3次错误金额,请重新认证银行卡". Without this, these cards stay stuck unverified.

Today the bank card flow covers adding a card, the list in BankListActivity, the info page, and the submission form BankRZSubmitActivity, which already shows a reject reason in bank_submit_rejectreason. A card with auth_plat 1 goes through a different path: the bank pays a small amount, which leaves pay_to_user_cash_status at 1 and the amount in paid_cash. Nothing in the app lets the user confirm that amount, so such a card never reaches auth_status 1.

I want the list row to describe this state as "待输入金额" in tv_verify_desc. Tapping the row should open a dedicated amount-entry page, probably BankInfoPtActivity, rather than reusing BankInfoActivity. The interaction is different enough to deserve its own screen: one amount field, amountEdit, and a submit button, submitView. Adding branches to the existing info page would tangle two unrelated flows. The list's row click handler has to pick the page from auth_plat and the payment status. The new activity also needs a manifest entry and a layout.

On submit, an empty field is rejected locally with "请输入认证金额" and no request goes out. Otherwise the amount is sent to the backend (the fake server in tests), which compares it with paid_cash. On a match it sets auth_status to 1, and the page toasts "银行卡认证成功" and finishes. On a mismatch it decrements cash_left, from 2 after the first wrong try to 1 after the second. The page stays open until the attempts run out. On the third wrong amount the server sets auth_status to 2, and the page opens BankRZSubmitActivity and finishes itself. It passes the card so the form prefills bank_submit_accountnumber, and passes the message "您已输入3次错误金额,请重新认证银行卡" as the reject reason. The amount field keeps its value between attempts, so resubmitting the same wrong amount counts again. I need to check whether the fake backend already models cash_left and paid_cash or needs extending.

The edge cases are the empty input, the remaining-attempts counter reaching zero, and the page not finishing early after the second failure. The test idles the main looper before asserting that it is still open. The match should compare the text as entered, "0.23", against paid_cash.

The tests should pin down four things: the list label, that a correct amount finishes the page with the success toast and auth_status 1, that an empty submit gives the refusal toast, and the full three-strike path. That path is cash_left counting 2 then 1, the page still open after two misses, and then the form opening with the reason text, the prefilled account number, and auth_status 2.